The menu list fragment still calls adapter methods through opaque short names like `u1` and `O`. That makes the loading code hard to read and out of step with the rest of the app, which is moving to the adapter library's readable method names. Switch it over so the code says what it does, with no change in behaviour.

When the menu list body parses to a 200 code with non-empty data, the fragment builds a list of `MultiItemEntity` items. It hands them to the adapter through `u1` and selects the first classify of the first group in the parent. It then calls `O` and marks the selected item. From the other adapter call sites being converted, `u1` corresponds to `setNewData` and `O` corresponds to `expandAll`. I use those names here so this fragment matches the rest of the migration. The order matters and stays the same: new data first, then the parent selection, then expand-all, then `selectItem`. The row positions `selectItem` relies on probably depend on the groups already being expanded.

I am not touching the rest of the method. That includes the unguarded `getClassifys().get(0)`, which can still fail on a group with no classifies. That is a separate concern from a naming cleanup. I still need to check that the adapter class behind `adapter` really exposes `setNewData` and `expandAll` under the library version now in use. A quick check should confirm that a loaded menu shows all groups expanded, with the first classify selected.